The presenter factory that builds PersonalModelPresenter is typed against a factory interface and a provider type whose names and packages are unclear and do not match the standard dependency-injection types. The rest of the injection graph expects the usual Dagger factory contract and the standard JSR-330 provider type. Because of this mismatch, the component cannot hand its providers straight to this factory, and the code is hard to read. I want the factory to accept and expose the standard types, the same as the sibling presenter factories. Its behaviour should stay exactly as it is.

Right now PersonalModelPresenterFactory implements b_2<PersonalModelPresenter>, imported from c.c. It holds six providers typed as a_2, imported from d.a. They are for the TeamRecordModel, the AnimatedPairView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method take those six a_2 arguments and only store them. The constructor comment says values are fetched from the providers on each get(), and the class comment says that the four shared fields are filled through PersonalModelPresenterMembersInjector.

The problem is purely about types. The roles are clear: b_2 acts as the factory contract and a_2 as the provider. Their names say nothing, though, and they are not the types the rest of the graph speaks. Anything wiring this factory up with ordinary javax.inject providers has to go through these unclear types. The sibling factories have the same problem: HomePresenterFactory, PrivacyPolicyPresenterFactory and IntroductionToUsePresenterFactory. They all need the same fix so the presenter layer is consistent.

I could keep b_2 and a_2 and have them extend the standard interfaces. I could also wrap incoming providers in adapters. Either way the unclear names stay in every signature, and either way I add an indirection that buys nothing. A direct type swap is simpler. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. The shape stays the same: same field names, same parameter order, same create delegating to the constructor. Only the types change. For this file that means the two imports, the implements clause, the six fields, and the two parameter lists.

The get() body stays unchanged. It calls the providers and then the members injector. It still needs a look to confirm that the method it calls on each provider is named get, so that it lines up with Provider. It is probably fine, but if it is not, that is a compile error I have to fix here. Callers of create or the constructor, most likely the generated component, must now pass javax providers. Any place that still builds a_2 instances for this factory needs updating, and I should check whether b_2 and a_2 are still used anywhere afterwards. The sibling factories also rename some contract types, for example the Empty model and view classes. This factory's TeamRecordModel and AnimatedPairView already have readable names, so nothing like that applies here.

First, the project must compile with the component feeding javax providers into create. A test should then build the factory with simple Provider instances and call get() twice. That pins down three things. Each call returns a distinct PersonalModelPresenter. The presenter is built from whatever the model and view providers return. The members injector still sets the shared fields from the remaining providers, so the swap changed nothing about behaviour.